The poster editor does more image work than it needs to, and some of it changes the data. Saving a poster draws it, writes it out, and then reads the same file back just to make the template thumbnail. Adding a sticker decodes the cropped image and encodes it again instead of keeping the file as it was. Opening a template opens the template database twice. It sets the background through a separate path from the rest of the editor. Saving, sticker import and template loading should do this work once, keep sticker files unchanged, and behave as before otherwise.

Today the save flow in the poster activity calls drawPoster() inside writePng for the public file. It hides the watermark, draws again for premium.png, and restores visibility in the finally block. Then it calls saveTemplate(file). saveTemplate decodes that PNG back with BitmapFactory.decodeFile only to scale it to a third for the thumbnail. That decode adds a full-size bitmap's worth of memory and disk I/O for a picture we already had in hand a moment earlier.

I will draw the poster once, before the try, and keep the Bitmap. I'll write it to the file and pass the same object to saveTemplate, whose parameter becomes a Bitmap. The thumbnail then scales that bitmap directly. Its contents stay the same: the first draw happens while the watermark still has its original visibility, exactly like the file the old code decoded. The premium draw stays a separate call because it needs the watermark hidden. Integer division by 3 for the thumbnail size is unchanged.

For stickers, the crop result is a shared temp file, and the code copies it into the private "stickers" directory under a timestamp name. Decoding and re-encoding through writePng costs time. It can also alter the image, and it fails badly if decodeFile returns null. A plain byte copy with Files.copy keeps the file identical. A missing source now surfaces as an IOException, which the existing catch already logs before returning. Files.copy refuses an existing target, but the millisecond-stamped name makes a clash unlikely. java.nio.file also probably needs a newer API level, so I still need to check the project's minSdk before relying on it.

In loadTemplate I'll build one TemplateDatabase and use it for both getTemplate and getLayers. I'll also stop setting the image view's bitmap directly and go through setBackground with the stored path. That keeps a loaded template's background on the same route as the rest of the editor. I still need to look at what setBackground does beyond setting the image, so a loaded template picks up the right side effects and nothing doubles.

The "which layer state is this" check appears twice. saveChildAsync casts any non-TextLayerView child to FlipCard, and saveTemplate repeats the instanceof chain. I'll fold both into one static helper that returns the TextStyle or CardData, or null for the canvas's other views. saveTemplate then skips nulls, which matches its current behaviour. saveChildAsync no longer risks a ClassCastException on a non-layer child. It would instead record a null state, so the undo path's handling of that case still needs a look.

Tests should pin down several things. Saving produces a thumbnail a third of the poster's size that shows the watermark as the public file does. The saved layers keep canvas order and skip non-layer views. An imported sticker's private copy is byte-identical to the crop. A saved and reloaded template shows the same background and the same layers in the same order.